ActionFunction's collecting and forwarding cases are tied to concrete internal types. The list-appending cases cast their target to one specific class, and the change sink needs its own custom send method. They should work with any standard List and any coroutine SendChannel, so other collections and channels can be plugged in.

Today cases 5 and 6 read a field from the owner (d on hve, b on op), cast it to hfj, and call add with the input. The default case takes the owner's d from ads as an hpq and calls f(change) on it, skipping the send when d is null, as the comment says. Each of these casts assumes a concrete class. If those fields are meant to hold a plain List or a kotlinx SendChannel, the code is needlessly narrow, or it breaks when another implementation is stored there.

I will cast to java.util.List for the two add cases. For the sink I will cast d to SendChannel and send through a KotlinInterop.trySend helper. trySend does not suspend, which suits this synchronous invoke path. If the channel is full or closed, the change is probably dropped rather than throwing, and that needs a check. The null guard stays. I still need to confirm that KotlinInterop exposes trySend and that the field types on hve, op and ads agree with these casts. Tests should cover add on an ordinary ArrayList and trySend on a buffered channel, and confirm that a null sink drops the change without error.